On the native schedule screen, the "today" button's click listener reaches `onTodayClick` through an unclear accessor call, `access$5000`, instead of a normal method call. The floating action button's listener has an opaque numbered name. Both should be wired plainly, so the code builds and reads clearly.

At the moment `onTodayClick` in `NativeScheduleActivity` is private. `NativeScheduleClickListener.onClick` can only reach it through `NativeScheduleActivity.access$5000(activity, v)`. That is an unclear static method that ordinary source should not rely on, and it probably doesn't resolve at all. The simplest fix is to drop `private` so the method becomes package-private, and have the listener call `activity.onTodayClick(v)` directly. That works only while the listener stays in the same package as the activity, which I should confirm. A public static helper on the activity would also work, but it adds indirection and widens access more than needed.

The floating action button is wired to `NativeScheduleClickListener2`, which tells a reader nothing. I will rename it to a name that says it handles the add action and update every reference to the old name.

The body of `onTodayClick` stays as it is: it reads the current year and month (plus one) from `Calendar`. A test should check two things. Tapping the today control still triggers that path. Tapping the floating button still starts the add flow.